Several files import types under aliases such as `RemoteInitConfig as SdkConfig` and `SettingsRepository as SdkSettingsRepository`. Readers have to translate the alias back to the real type, and search results miss these uses. Every type should appear under its real name so the code reads and searches directly.

In this repository class, `settings.RemoteInitConfig` is imported as `SdkConfig`, and `getConfig()` is declared to return `SdkConfig?`, backed by `dataSource.config`. The alias adds no meaning. It also sits next to names like `SdkConfigRepository` elsewhere, so a reader could take it for a distinct SDK type. The same pattern shows up in the debug-info use case, the session repository implementation, the OMID session manager and the VAST mapper. I'm removing the aliases in all of them together so the codebase follows one convention.

The fix is to import the type plainly and use `RemoteInitConfig?` as the return type. Nothing changes at runtime: the override still matches `SettingsRepository`, because an alias is only a compile-time name. In other files I also need to update KDoc references, such as `[SessionRepository]`, so they point to the real name. Before removing each alias, I should check that the real name doesn't clash with another import in that file. If the build compiles, that is enough verification, and no new test is needed.